Registration no longer compiles against the reworked networking library and application class. The HTTP response handler has moved to a new package, and `App` now persists the current user differently. After a successful sign-up, the new account still needs to be stored as the current user, the same way other screens store it.

`RegisterCallback2` extends `ResponseHandler` from the old `com.net.http.callback` package. On success it does several things: it stores the token with `setProperty("private_token", ...)`, builds a `User` from the returned username, and hands that user to `App.setUser`. It then saves the encrypted phone and password and reads `user_id`. The networking layer now lives under `com.lib.net`, and the new `App` has no `setUser`. It offers `saveUserInfo`, which writes the user's fields into shared preferences, and `getLoginUser` reads them back.

The fix is to point the import at `com.lib.net.callback.ResponseHandler` and call `saveUserInfo(user)`. This matches what `GetUserInfoCallback2` now does, so I am not adding back a `setUser` wrapper. One point still needs checking: only the account is set here, so `getId()` on this user may give a default value. `isLogin` reads both the token and `user.uid`. A test should pin down that after registration `user.account` holds the returned username.